The portfolio screen's composite plugin does not render the main portfolio section or the assets section. Both are still parked in the work-in-progress outlines, so those blocks never appear and clicks on their cells go nowhere. The block section renderer should draw a portfolio section when given the portfolio kind. The plugin should bind the "portfolio.portfolio" and "portfolio.assets" section types to that renderer, and the feed cell listener should route clicks from those cells to the portfolio delegate. Users then see their portfolio and assets again.

Today BlockSectionRenderer switches on sectionType. Values 0 to 4 cover break, header, reactions toolbar, grow and fall, and new on exchange. Every other value, 5 included, falls through to the profile account alert and casts the section to ProfileAccountAlertContentSection. A PortfolioSection routed here would therefore throw on the cast. The class comment even says the portfolio case still waits in the outlines file. In the plugin factory, PortfolioSection is imported but never bound. The listener's case 4 also sits only in the outlines extension, so the portfolio sections are unreachable end to end.

I am adding a dedicated case 5 in the renderer rather than reusing the default branch, which has to stay the profile alert. The new case casts to PortfolioSection, builds PortfolioAssetsSectionDelegate and attaches it under the section id, like the neighbouring cases. The one trap is argument order. This delegate takes the container first, then the host, then the section, while the others take the host and then the container. I will leave a comment so nobody "fixes" it to match. Both "portfolio.portfolio" and "portfolio.assets" map to BlockSectionRenderer(5), because they share the PortfolioSection model. I also update the class comment and the factory KDoc, which should now leave only the margin status binding pending. The case 4 click routing moves from FeedCellListener's outlines into the live `when`, and the now-unused import leaves the outlines file.

A test should check that BlockSectionRenderer(5) attaches a PortfolioAssetsSectionDelegate under the section's id for a PortfolioSection. It should also check that a non-portfolio section given type 5 fails the cast, and that the default case still renders the profile alert. A plugin test should assert that both section type strings resolve.